The playlist manager service has grown a lot of defensive clutter that makes the load, expand and save paths hard to follow. It checks whether a just-created object is null, tests the same condition twice in a row, and nests the expand logic several levels deep for cases that cannot happen. The public prefix getter is also misnamed: it returns the prefix used for intent actions, not a package prefix. I want the same behaviour expressed plainly, with the getter named for what it returns, so the broadcast and status flow can be reviewed and maintained with confidence.

Right now the service's load handler checks `playlist != null` and then, inside that block, checks `playlist != null` again before building the PLAYLIST_LOADED intent. The declaration of `broadcastIntent` is split from its assignment only to fit that inner check. `loadPlaylist` and the save path both create a new `Playlist.PlaylistStore` and then test the `store` field for null. The expand path does the same with `new Playlist.PlaylistBuilder(...)`. In Java a constructor call never yields null, so each of those branches is dead code, and each one still makes a reader wonder what failure it is guarding against.

The expand handler is the worst case. In the cancelled branch it assigns `expandedPlaylist = null` and then returns, so that assignment does nothing. Then it sits inside an `else` that tests `basePlaylist == null`, with `getResources()`, the `res == null` check and the builder check nested under that. The cancelled branch already dereferences `basePlaylist.id` when it calls `broadcastError`. So the code itself assumes `basePlaylist` is non-null by that point, and the later null test contradicts that assumption. I'll check the code just above to confirm `basePlaylist` is established before this block. Assuming it is, I can end the cancelled branch with a plain closing brace after its return and drop the `basePlaylist` check. That leaves one real decision: whether resources are available.

The `res == null` case stays, because it is the only way `expandedPlaylist` ends up null on the non-cancelled path. Inside the else branch, the builder is assigned to the field so that onStartCommand and onDestroy can cancel it. The string arrays are read and the description, author, artwork and copyright are copied over from `basePlaylist`, then `addTracks(...).build()` runs, all in the same order as today. In the EXPANDED branch I want to drop the `expandedPlaylist != null` wrapper around the broadcast. That is only correct if the condition leading into that branch already excludes a null result. `AudioService.onPlaylistExpanded(expandedPlaylist)` is already called there unguarded, which suggests it does. I'll verify that condition before removing the guard, so that a missing-resources run still goes to the error path and never broadcasts a null id.

I'm not adding a helper or restructuring the handlers, although the repeated intent setup invites it. The goal is the same behaviour with less noise, and a refactor would make it harder to see that nothing changed. The order of operations inside each broadcast block stays the same. `currentPlaylist` is assigned before `sendBroadcast`, so receivers can read it through getCurrentPlaylist, and in the expand case a later SAVE writes the expanded list.

For the rename, `getPackagePrefix` returns the string that prefixes intent actions, so I'll call it `getActionPrefix`. It is public and static, so every caller in the project has to be updated in the same change. I still need to search for those callers. The similar playlist manager classes elsewhere are getting the same null-check cleanup, so the pattern stays consistent across them.

Tests should pin down the observable flow. A successful load must broadcast PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` must be set before receivers run. A cancelled expand must set CANCELLED_EXPANDING, broadcast an error carrying the base playlist id, and send no EXPANDED broadcast. A successful expand must produce a playlist carrying the base playlist's metadata, broadcast EXPANDED with its id, and then continue through SAVING to SAVED. A save with a valid playlist must still write through the store and report SAVED, or ERROR_SAVING when the write throws.